The feedback screen still relies on an outdated extension library for click handling and string lookup, and on old names in DensityUtils and StatusBarUtils. It should use the app's own helpers, like the other screens, so every screen uses one helper API and the old library can be retired.

FeedbackActivity imports click and getResString from lib.android.ext.core. It spaces its image grid with DensityUtils.dp2px(20f) and sets up the status bar with StatusBarUtils.setTransparent. Other activities are moving off their own mix of extension packages onto app.ext. Their status bar calls (setTransparent, setStatusBar, immersive) are all becoming setTranslucentStatus, and dp2px is becoming dpToPx. If FeedbackActivity stays as it is, it keeps the old library alive and stops compiling once the old utility names go away.

I could rewrite every call site, but aliased imports are less invasive. I import app.ext.onClick as click and AnkoHelper.getString as getResString, so the body stays unchanged apart from the two utility calls. I still need to check that onClick takes the same lambda shape as the old click. A build, plus a quick look at the status bar and the 20dp grid spacing, should confirm nothing has changed visually.